The post detail page test keeps its own copy of two test helpers. One is the callback wrapper that runs a network task, waits for it to finish and returns its parsed result. The other is the small key/value map builder. The community view-model test already has both, nearly line for line. Two copies will drift: a fix or change to how a task result is awaited or checked would have to be made twice, and it is easy to miss one. The detail page test should use the community test's helpers rather than its own duplicates.

Right now PostDetailPageTest declares a package-private abstract Got<T> that extends BooleanResultCallback<T>. Its onSuccess and onError store the result or error and mark it done. Its run method calls task.exe, waits with Running.await until done, asserts that no error came back and returns the data. The test also has a private map(Object...) that pairs up keys and values into a HashMap. MediaClubCommunityTest in com.velrofen.viewmodel has the same Got and map. Those are package-private or private there, and this test lives in com.velrofen.activity, so it cannot reach them. That is probably why the copy was made.

I want one shared definition. I could move the helpers into a new test utility class, but the community test already owns them, and that would mean reworking both tests. The smaller step is to open up the existing ones. I make Got public, make its run method public, and make map public. Then PostDetailPageTest imports the nested Got and statically imports map, and drops its own versions. Once those are gone, the imports of assertNull, BooleanResultCallback, HashMap and Map are unused here, so they go too. The copy's run took a fully qualified com.core.network.ApiRequest. The shared one takes ApiRequest, which I expect is the same type, though I should confirm that. The fields data, error and done stay package-private. This test only uses the value returned by run, so that should be fine, but I need to check it never reads those fields directly.

Subclasses here are anonymous classes of Got, created from another package. Their type argument still drives how the reply is parsed, just as before. Nothing about behaviour should change. The detail page test that checks a tap on the comment box opens the comment input should still compile and pass. The community test should also still pass with the wider visibility.